The link-list adapter stores its Activity in a field named `ac`, and the constructor and the cell-height helper take a parameter also called `ac`. The abbreviation is cryptic next to the rest of the adapter, and because the helper's parameter shares the field's name, it is easy to misread which one a line uses. The adapter should use a clear, self-explanatory name for the Activity everywhere it appears. While in that code, the height helper should simply return its computed value rather than holding it in a local. Behaviour must stay exactly the same.

Today `URLAdapter` keeps the Activity in a private field `ac`. The constructor takes a parameter `ac` and stores it. `getEachCellHeight(Activity ac)` reads the display metrics through its own `ac` parameter. `getView` inflates `R.layout.url_item` with `LayoutInflater.from(ac)`, and `onItemClick` calls `ActivityUtils.next(ac, WebViewActivity.class, bundle)`. Nothing is broken. The name is just opaque, and the shadowing in the helper hurts readability. Inside that helper a local `height` also shadows the `height` field, only to be returned on the next line.

I'm renaming the field and both parameters to `activity` and updating the five uses: the constructor's assignment, the constructor call into the helper, the metrics lookup, the inflater, and the navigation call. The helper's parameter still shadows the field after the rename. Both names now refer to the same object when it is called from the constructor, so that is harmless. I'd rather not turn `getEachCellHeight` into a method without parameters that reads the field, because it is public and its signature might be used elsewhere. Keeping the parameter avoids checking that. The local `height` goes away, and I return `(int) ((dm.widthPixels/2-20)*0.65)` directly, so the formula is unchanged. The field is private, so no other code can reference `ac`. Only this file needs editing, though a quick search for callers of `getEachCellHeight` is still worthwhile.

There are no new edge cases, and the rotation caveat in the comment still applies as before. A test only needs to pin down that behaviour is preserved. For a given screen width, `getEachCellHeight` returns the same value, for example 338 for a 1080 px width per the comment. Clicking an item still starts `WebViewActivity` with the `VIEWTEMPLET_PARAM_WEBURL` and `VIEWTEMPLET_PARAM_TITLE` extras taken from the clicked item.